The second product image in the mall goods list is loaded through Glide with cryptic single-letter calls that nobody can read or trust. They should use Glide's ordinary, readable request options. The image should keep the same loading and error drawable and show no animation.

Today the pic2 image is loaded with Glide.with(mContext).load(article.getTitlepic()), followed by w0, x and s with the ic_loading_default drawable, and then into the pic2 ImageView. The purpose of these names is unclear. The same pattern runs through many adapters and activities, such as CartAdapter4, PicListAdapter and ImageGridAdapter. There the w0/x/s/c calls are being replaced with the named methods, so the meaning is consistent. Here I map w0 to placeholder, x to error and s to dontAnimate. That keeps both the placeholder and the error image as ic_loading_default. This call has no c, so I add no centerCrop. That keeps the scale behaviour exactly as it is.

I only rename the calls and keep the argument order and the target. The first image view in this adapter, and other stragglers such as calls still written as r or i1, probably need the same review. A quick check should confirm that pic2 still shows the default drawable while loading and on a failed URL.